The playlist manager service never reliably tells the rest of the app what happened. When a playlist is loaded, expanded or saved, or when something fails, the notice goes through a call on the local broadcast manager whose name, `a`, is unclear and probably does not match the broadcast manager's real API. So listeners such as the audio player and the screens may never learn a playlist is ready or failed. Every one of these notices should reach local receivers, with the same actions and extras as today.

The service holds a `broadcastManager`, probably the support library's LocalBroadcastManager used elsewhere in the app. It reports its outcomes through five calls to `broadcastManager.a(...)`. These are the PLAYLIST_SAVED notice, the error notice (FILENAME and PLAYLIST_ID are added only when they are not null), the two load outcomes and the expanded notice. One load outcome carries FILENAME and PLAYLIST_ID. The other carries STATUS and FILENAME. I can't tie `a` to anything in LocalBroadcastManager's public API. So either this doesn't build against the real class, or nothing is delivered. The intents themselves are built correctly, with the action, the default category and the extras in place. Only the dispatch call is wrong.

I'll call `sendBroadcast` at all five sites. The class also offers `sendBroadcastSync`, but I won't use it. This is an IntentService, so `onHandleIntent` runs on a worker thread. A synchronous send would run receivers on that thread, and receivers expect the main thread. The async send also keeps the current order. A comment says saving runs after the EXPANDED broadcast, so the status ends as SAVED or a save error. With an async send, the EXPANDED notice is queued first and the save then goes ahead without waiting for listeners. Nothing else about the intents changes, so I'll keep the action strings and extra keys exactly as they are. Other components match on those prefixes.

A Robolectric test should register a local receiver for the manager's actions and drive the load, expand and save paths. It should check that each notice arrives with the right action. It should check the FILENAME and PLAYLIST_ID extras where they are set, and STATUS on the non-fresh load path. It should also check that an error without a playlist id leaves that extra out. The test will need to run the main looper before it asserts anything, because delivery is asynchronous. It's probably worth searching the project for other `.a(` calls on a broadcast manager.